Adding a feature to a discussion template still builds its list and syncs it differently from the modify-feature and set-features paths, which now read each feature's stored json and reset the list through one shared call. Adding should match them, so that all three send the same shape of list.

Right now addTemplateFeature loads the discussion and turns its existing template features into strings with toJsonString, dropping nulls. It then serializes the new feature, forces sort to 999, appends it, and hands the list to syncDiscussionFeatures. The modify paths and setDiscussionTemplateFeatures now take strings from the feature's json property and call resetFeatures on DiscussionTemplateRepository. If add keeps using the old helpers, it goes through a separate route from the others, and the lists may differ.

So I read it.json and call resetFeatures, passing context, this, the discussion and the list, the same way modifyTemplateFeature does. I keep mapNotNull, so features with no json are still left out, and I leave the sort-999 handling and the missing-discussion exception alone. A test should add a feature to a discussion whose existing features include one with null json. It should check that the list sent to the reset holds only the non-null existing jsons in order, then the new feature with sort 999 at the end.